The main screen no longer fits the reworked view model and credentials helpers. The view model now sends one server event that carries a start-or-stop flag, a plain toast event and an activity-result event for picking a PFX file. The SSL helper exposes its key store file as a property. The screen should react to these events again, start and stop the server service correctly, and open the PFX picker when asked. Its oversized scaffold body should be built from the screen's state holders so the screen is easier to follow and to exercise in Robolectric tests.

Today `MainScreen` collects `model.uiEvent` and switches over `ShowToast`, `OnServerStart` and `OnServerStop`. `PickPfxFileLauncher` waits for `OnPfxFilePick`, and `UsesPermissionLauncher` calls `sslCredentials.getKeyStoreFile()`. The view model is being reshaped so that a single `Service` event carries `start`, toasts arrive as `Toast`, and the picker is triggered by `ActivityResult`. `SslCredentials` exposes `keyStoreFile` as a property. Until the screen matches these, it does not build. So the branches have to be renamed, and the server branch passes `event.start` to `onServer` instead of two hard-coded booleans.

Both collectors now subscribe to the same flow and each ignores the other's events, so the `when` in `MainScreen` needs an `else -> {}` arm. The picker collector already keeps to its own case. `collectLatest` stays, so a snackbar that is still showing is still cut short by the next event. The picker branch calls `pickPfxFile`, so I'm adding that as a small private function that launches the managed launcher with `PfxCredentials().intent`. That is why the `ManagedActivityResultLauncher` and `ActivityResult` imports come in.

The `content` lambda of the scaffold holds the whole layout inline: the delete dialog, the server layout, the upload layout and the cert info dialog. It also creates a fresh `MutableLiveData` for the cert description on every recomposition, so the description the dialog observes is tied to whichever recomposition built it. I'd rather not keep patching that lambda. `MainScreenPaddingContent` in the companion file takes the state holders and returns the content for a given padding, and its click handlers are small named functions. The screen then just constructs it and invokes it with `padding`. The selected model is handed over wrapped in a `Ref.ObjectRef` because that is the type the class expects. It is an unusual dependency on `kotlin.jvm.internal`, and whether a plain `MutableState` would do is unclear to me and worth a later look.

Next to `PfxCertItem` I'm adding `SecondFileUploadCertList`, a `LazyColumn` with 8.dp padding and spacing whose rows forward the clicked model. I'm also adding `pfxCertInfoDialogContent`, which shows the description text with "Закрыть" and "Тест" buttons. These give the extracted content reusable pieces instead of inlined ones. The description itself probably now comes from the model's own `description` field, which the view model fills from the certificate, rather than from a per-click LiveData.

Some behaviour moves with the extraction and needs checking. The delete confirmation now calls `PfxCredentials().pfxFileDelete()` instead of `deleteCert()` on the selected model, and no longer re-reads the password. The server button helper disables the button and sends `OnServerClick(!isRunningS.value)`, whereas the old code passed `isRunning` directly. I have to confirm the view model reads that flag in the same sense. The upload click now sends `OnPfxUploadClick`, and the test action sends `OnTestClick`, so those event names must exist in `MainViewModel`. Some imports in this file may become unused once the inline layout is gone.

A Robolectric test should pin down several things. A `Service` event with `start` true starts `ServerService`, and one with it false stops the service. A `Toast` event shows its message in the snackbar. An `ActivityResult` event launches the PFX picker intent. Certificates added to `pfxCertModels` appear as rows, and tapping a row opens the info dialog with that certificate's description. Confirming delete removes the PFX file and closes the dialog. The round button is disabled right after a tap.